On the saved-places screen, the two address slots can appear in swapped order, so the company address shows in the first slot. If I long-press that first slot and delete it, the home address gets wiped instead of the company one I was looking at. The second slot has the same mix-up. Deleting a slot should always clear the address that slot shows and leave the other one alone. A wrong deletion silently destroys data the user still wants, and they may not notice until they need it.

In MapCollectionSelectorActivity's long-click handling, the home_click slot always checks homeCollection and sets currentSelectedListType to 1. The company slot always checks companyCollection and sets type 2. The code ignores addressType, yet addressType decides which address each slot shows. When addressType is 2, the first slot shows the company address, but a long-press still targets home. Type 1 leads to the delete dialog with code 2, and type 2 probably leads to code 3. So the wrong saved entry is cleared. The null check is also wrong: it can block the menu on a slot that has an address, or open it on an empty one.

The smallest fix is to choose both the null check and the list type from addressType at the two long-click points. When addressType is 1, the current mapping holds. Otherwise home_click works on companyCollection with type 2, and the company slot works on homeCollection with type 1. I'll leave the dialog codes and the later delete handling as they are, since they already work in terms of home and company. I'll only reword the comments so they describe home and company rather than first and second slots. I could instead swap what the slots display, but that would change the layout users already see. In the focus listener, oneEditText.getTag() can probably be null when nothing has been stored yet, so I'll fall back to an empty string there rather than risk a crash.

The test should store addressType 2 plus a home and a company item in the general preferences. It opens the screen and checks that tv_homeaddress shows the company address. Then it long-presses home_click, picks the first popup entry and confirms. Finally it asserts that address_company is now an empty string and address_home is still the original JSON.